In the Obligationen manual-entry dialog, the details and remarks text areas enable Tab-to-next-field through a setter whose name does not say what it does. Readers can't tell that Tab leaves the field. The call should be easier to read, and Tab must behave exactly as it does now.

Right now `detailsField` and `remarksField` each call `setTabTraversal(true)` on `IFTextArea`. That sets the `tabTraversal` flag, which `isTabTraversal` exposes. Probably it makes Tab move focus to the next component instead of typing a tab character into the two-row wrapped area. The behaviour is fine; the name is what hides it. `IFTextArea` already has one alias, `setTabTransfersFocus`, that just forwards to `setTabTraversal`. I am adding focus-oriented aliases in the same style and switching these two call sites to `setFocusTraversalOnTab`.

I keep `setTabTraversal` itself rather than renaming it. Other callers in the project may still use it, and a plain forwarding alias cannot change behaviour. The other sub-panels are being moved to `setFocusTraversalOnTab` or `setTabFocusTraversal`. A test should check that after setup both fields report `isTabTraversal()` as true and that pressing Tab in each one moves focus without inserting a tab character.